The e-mail login bottom sheet needs to run on the shared e-mail login form binding. Today that binding exposes its password field only as passwordInput and offers no handle to the show/hide-password button. The screen needs both, under the names it reads, so it can drive the password field and its visibility toggle.

EmailLoginFormBinding currently holds the login button, icon, e-mail and password inputs, error and title texts, the forgot-password text and the sign-up button. The constructor assigns each of these. It has nothing for the toggle that shows or hides the password. EmailLoginFragment is moving from EmailLoginBinding to this binding. It probably reads the password field as emailLoginPasswordText and the toggle as enterPasswordIcon, likely together with its PasswordTransformation import, so the binding has to offer both names.

I won't rename passwordInput or widen the constructor, since other callers may rely on them. Instead emailLoginPasswordText becomes a second final reference to passwordInput, and enterPasswordIcon is looked up from root by R.id.enter_password_icon, which means importing the app's R. If a layout using this binding lacks that id, the field will be null, and any caller touching it would crash, so the layouts need a look. A test should check that emailLoginPasswordText is the same object as passwordInput and that enterPasswordIcon resolves in onboarding_v2_email_login.